The ad callback for the Andar Bahar game has several branches for kind 23. Each of them declares a local Handler taken from PlayingActivity.mainHandler and never uses it, and an import exists only to support those locals. This dead code adds noise and compiler warnings. The callback should behave exactly as it does now, without the clutter.

In each of the three callback methods, the kind 23 branch casts target to PlayingActivity and then reads PlayingActivity.mainHandler into a local named handler that nothing reads afterwards. After that it calls dismissStatusDialog and does its real work. The android.os.Handler import exists only for these locals. My plan is to delete the three locals and the import and leave the rest alone. I don't need a static-access refactor or a shared helper, because the reads have no purpose at all.

The one thing I need to confirm is that reading a static field here has no side effect worth keeping. By the time a callback runs, the class is probably already initialized, since the activity instance exists, so dropping the read should not change class-loading order. I also check that nothing else in this file still uses Handler before I drop the import. Behaviour stays the same, so existing tests of the kind 23 paths should still pass. Those paths include the status dialog being dismissed and hasStarted being set.